The palette preview view does not display the chosen shape reliably. Selecting the square shape type has no visible effect: the preview keeps whatever shape it had before. A freshly created view is also not set up with its shape, paint style and colour. When the preview's size or position changes, the view is not redrawn. The preview should show a square when square is selected, start out correctly configured, and refresh whenever its geometry changes.

Right now `initialize()` only handles `CIRCLE_SHAPE`, assigning an `OvalShape` to `previewShape`. Any other type keeps the current shape, and its doc comment says exactly that. So `SQUARE_SHAPE` never gets a rectangle. On top of that, none of the three constructors call `initialize()`. A new view therefore never applies the fill style, colour or shape for its initial state until something else triggers it. I'll add an `else if` branch that assigns a `RectShape` for `SQUARE_SHAPE`, import `RectShape`, and update the comment. I'll also call `initialize()` at the end of each constructor. Keeping a single branch point in `initialize()` fits the existing structure better than setting shapes separately in `setShapeType`.

The method that recomputes bounds from `centerX`, `centerY` and `diameter` sets them via `setBounds` but never asks for a redraw. So changes only show up after some unrelated invalidation. I'll call `invalidate()` right after `setBounds`. That method apparently backs the diameter and position setters, so one call covers all of them. The integer halving of `diameter` stays as is, so an odd diameter still draws one pixel narrower, as the existing comment says. Tests should check that after selecting square the drawable's shape is a `RectShape`, and that circle gives an `OvalShape`. They should also check that a freshly constructed view has fill style and the configured colour, and that changing the diameter marks the view for redraw.